MyConfig's accessor names are confusing. The file-image path is exposed as "filem", which does not match the "fileImg" option it is read from, and the back-button size methods read "Wide" and "High". The names should read plainly, so callers can tell what each value holds.

Right now MyConfig keeps the file-image path in a field called filem, set through setFilem and read through getFilem. ChatModule fills it from the "fileImg" option. The voice and video paths follow the option's meaning, but this one reads like a typo. The fixed back-button dimensions come from getBackWide (56) and getBackHigh (32), which are not the usual width/height terms. I want to rename the field and its getter and setter to fileImg, getFileImg and setFileImg, to match the option key. I also want getBackWide and getBackHigh to become getBackWidth and getBackHeight, with the returned values left as they are.

This is a pure rename, so behaviour stays the same. The risk is callers I miss. ChatModule's setFilem call has to switch to setFileImg. Every reader of getFilem, getBackWide and getBackHigh, probably in the chat UI code, still needs a search and an update, or the build breaks. I'm not keeping deprecated aliases, because the old names are misleading and the compiler will flag any missed spot. There's little to test beyond a compile and a check that the chat screen still shows the file icon and a back button of the same size.